The sign-in page crashes in two cases. One is when the server refuses it because the session has ended. The other is when the user leaves the page before the server answers. The page should not crash in either case. An ended session should send the user to login. Leaving early should simply do nothing.

Right now, on the first answer, the callback parses the result into GoToSignBean. It returns only if the parse yields null. An answer that carries a non-zero error code still parses into a bean that has no user data, and bindSignData then works on that empty bean and probably fails. ApiResponseCallback probably already sends an ended session to login, so this page only needs to stay out of the way. I'll return early when getErrorCode() is not 0. I'll also reset signData to null, so that a later answer is not taken as already bound.

The second crash is an answer that arrives after the activity is destroyed. bindSignData sets texts and probably loads the avatar image, and image loading into a destroyed activity throws. Cancelling the request on destroy would be another option, but a single isDestroyed() check at the start of bindSignData covers every path that binds. The test should cover both cases. For the refused session, it should check that LoginActivity is started and that back still finishes the page. For the other case, it should make sure that an answer arriving after pause, stop and destroy does not crash.